The privacy consent dialog fragment works, but its code is hard to read. The span for the privacy-policy link is named with an unclear abbreviation that does not match the descriptively named user-agreement counterpart, and onCreateDialog keeps a needless temporary variable. Please tidy this up so the two link spans read consistently and the dialog creation is direct. Nothing the user sees or does should change.

In initBinding the dialog text gets two ClickableSpans. One opens XbqSdk.userAgreementIntentFactory, and its start position is named startIndexUserAgreement. The other opens XbqSdk.privacyIntentFactory and is called ysxy, with startIndexYsxy as its start index. The abbreviation is unclear to anyone reading it, and it doesn't match the naming of its sibling. I'll rename them to privacyPolicy and startIndexPrivacyPolicy. Both are locals, so the only other places to update are the setSpan arguments: the span itself, the start index, and the start index + 6 end. The "《隐私政策》" lookup string, the +6 length (the comment says each title is six characters including its brackets) and Spanned.SPAN_INCLUSIVE_INCLUSIVE all stay as they are. The existing concern also stays: if the text loses a title, indexOf returns -1 and setSpan fails. That is outside this cleanup.

In onCreateDialog, the builder result goes into a local `dialog` that is returned on the next line. I'll return the AlertDialog.Builder(...).apply { ... }.create() expression directly. The block still sets isCancelable = false and setView(binding.root). Since all of this is renaming and inlining a local, no tests need to change. A quick check should confirm that both links still open their screens and that the dialog still can't be dismissed without choosing.